During a device firmware/resource update, the code downloads several files in parallel, and it can report the download as complete before the files have finished. It may also report it more than once, or never. The update flow must receive exactly one "100" progress signal, and only after every file in the batch has finished.

Right now, once the tasks are queued with downloadTogether, the code calls queueSet.start() and only then adds the finish listener with addTaskFinishListener. From the code's own ordering, start() is probably where the finish listeners are handed to each task, so a listener added afterwards may never be attached. If it does fire, it fires once per task, and each call pushes emitter.onNext(100). The downstream step can then begin before the other files are done, or it can receive several completions. The sibling presenter has the same pattern and gets the same fix.

I'll register the listener before start() and count down with an AtomicInteger that starts at tasks.size(). Only the call that brings it to zero logs and emits 100. The counter is atomic because finish callbacks may arrive on different threads. The empty-list path stays on its own else branch, which already emits 100 directly, so a zero count can't leave the flow hanging. One thing still needs a look: whether a task that fails after its single retry also calls over(). Without that the count never reaches zero. A test should check that with N tasks there is exactly one emission, and that it comes only after the Nth finish.